A wound whose care was not performed should count as done in the wound manager. Our coverage of this stops at checking that picking a reason sends `CareNotPerformedReason`. Nothing confirms that the wound list, opened again, shows that wound as Complete. Nothing confirms that undoing it returns the row to Not started, or that marking it again restores Complete. Nothing confirms that Complete then lets the wound manager finish instead of refusing as if the wound were undocumented. Nurses rely on that status and on being able to close the note, so the whole round trip needs to work and stay covered.

The current test first shows that Complete is refused while a wound is undocumented: a dialog appears and home keeps running. It then opens the fourth row action (index 3) on the first wound, picks the second reason, and waits until the back end's wound reports `CareNotPerformedReason` as "2". It stops there. It never checks what the list shows afterwards, never undoes the choice, and never completes the note. That means the part users care about is not pinned down: the row status after the list reloads, the undo path, and completion being allowed.

I'll run the same row action three times, expecting the statuses "Complete", "Not started" and "Complete". On the undo pass no reason list is picked from, so I only tap the list's row when the expected status does not start with "Not". After each tap I wait until the back end agrees. I read that through a small helper that checks whether the wound has the reason field at all, because an undone wound probably drops the field rather than blanking it. The helper throws an AssertionError on a request failure instead of returning false, so a broken back end fails loudly instead of passing as "not set". Then I reopen the list through `woundList(home)` and wait for the row at position 1 to show the expected text in `wound_row_status`. The lambda needs an effectively final reference, so I keep the fresh list in a local and also reassign `wounds` for the next round.

After the loop I assert that the reason is "2" again, then press `complete_wound_manager`. Next I confirm with the appcompat dialog's positive button, which is a different dialog class from the reason list, and wait for home to finish. The test name changes, and a new doc comment is added, to say that the wound is done once its care was not performed.